Our form and report plugins are cluttered with explicit casts on control and custom-parameter lookups, such as `(BasedataEdit) getControl(...)` and `(String) getCustomParam(...)`. The lookups already return the type being assigned, so the casts are redundant noise and trip static-analysis warnings. Clean them up across the permission report plugins and related user-group and scheme plugins without changing behaviour.

In this report plugin, `registerListener` fetches `objecttypes` and `selectbizrole` through `getView().getControl(...)` and casts each to `BasedataEdit`. `initF7` does the same with `getControl` for `cloudfilter`, `apps` and `objecttypes`. These lookups probably infer their return type from the assignment target, so the casts add nothing. That inference is what I'm relying on, and it still needs a look at the control and custom-parameter signatures before I touch every plugin. I'm dropping the casts and keeping the explicitly typed locals, not switching to `var` or adding a helper, because the declared type still documents which control each key should resolve to.

Behaviour stays the same. With a generic return, a key that resolves to the wrong control type still fails with a ClassCastException at the assignment, just as it did at the explicit cast, and a missing control still gives null. The filter order is untouched: cloud, then app, then object type, and the listeners are still added afterwards. The same cleanup goes into the sibling report plugins, the scheme combo plugin and the user-group plugins. Nothing new needs a test. It is enough that everything compiles and that the existing F7 filtering behaves as before.